The scene module interfaces, such as the Xiaoman scene module, still extend the old module base type and use its nested default class. The wanted outcome is for every scene module to share the common base-info contract and its default implementation, so that all modules stay consistent across the codebase.

Right now IXiaomanSceneModule extends IModule, and its DefaultModule fallback extends IModule.BaseDefault while also implementing the interface. The DefaultModule reports ERROR_MSG and returns plain placeholder objects. The project is moving its modules onto BaseInfo, which has a nested BaseInfoImpl. I am making the same swap in IJuXiangWanSceneModule and in other module interfaces. I re-point the import, the superinterface and the DefaultModule superclass, and I leave loadEntrance and the rest of the body alone. A thin adapter that keeps IModule alive would leave two parallel hierarchies, so I am not doing that.

I still need to check that BaseInfo.BaseInfoImpl gives what DefaultModule relied on from IModule.BaseDefault, such as any abstract methods or constructors, and that no caller still casts to IModule. A test should confirm that the default module is an instance of both BaseInfo and IXiaomanSceneModule, and that loadEntrance still returns a placeholder and does not throw.